The data classes in app.ui3 validate parameters and compare fields through helpers named J1.j_2.e and J1.j_2.a. Those names say nothing about what the calls do. ActivityDetail is one of these classes. Its constructor null-checks text, and its equals compares text with one of these helpers. A reader has to go and look up the helper to learn either of those facts. The calls should use the standard, descriptively named Kotlin runtime checks and equality helper instead, so the code reads plainly. Behaviour must stay exactly the same.

Right now the ActivityDetail constructor calls J1.j_2.e("text", text) before it assigns any field. The name comes first and the value second. equals then runs J1.j_2.a(this.text, other.text) in the middle of a chain of primitive comparisons. Judging by how it is used, e is a non-null parameter check and a is a null-tolerant equality test. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the runtime functions the Kotlin compiler itself emits for these jobs.

The trap here is argument order. The Intrinsics check takes the value first and the name second, the reverse of the current helper. If I swap only the method name, the check would test the literal string, which is never null, so the real check would quietly stop happening. The javadoc also names the old helper, so it has to be reworded. The tdrift comparison with Float.compare stays as it is, and so does its comment about NaN and signed zero.

The same rename runs across DetailRange, ChatItem, FrequencyItem, AnchorRemovingDismissListener and InputFilterFactory. That last one also has a J1.j_2.d call that becomes checkNotNullExpressionValue, and R1 string helpers that become StringsKt calls. Each of those files needs the matching import. The remaining files probably need the same sweep.

A test should do three things. It should pass null as text to the constructor and expect an exception that names "text". It should check that equal instances compare equal. It should check that a differing text makes equals return false.